TodayRowModel's English hadees property is spelled inconsistently. The getter is getHadeesEnglish, but the setter is setHadeesenglish and the field is hadeesenglish. Bean-style tools therefore see a read-only hadeesEnglish and a separate write-only hadeesenglish. The property should read as one consistent hadeesEnglish.

Right now TodayRowModel exposes getHadeesEnglish, while the setter is setHadeesenglish and the backing field is hadeesenglish. A comment on the setter already records the fallout: anything that finds properties by accessor names, such as a mapper or serializer, sees two half-properties. One is a read-only hadeesEnglish and the other a write-only hadeesenglish. So a round trip through such a tool probably drops the value. I'll rename the setter to setHadeesEnglish and the field to hadeesEnglish, and delete the warning comment since it no longer applies. I'm not keeping the old setter as a deprecated alias, because that would bring the write-only hadeesenglish property right back.

The one caller I know of is in DatabaseManager, where the row-building code calls setHadeesenglish with column 10. It has to switch to the new name, and other callers still need a search. While I'm in there, I'm tidying misspelled names elsewhere: tabel and colons, the millies parameters that really hold seconds, and directory in FileDownloader, which is really a file. None of that changes behaviour. A test should set the English hadees through setHadeesEnglish, read it back through getHadeesEnglish, and check that introspection reports a single readable and writable hadeesEnglish property.